When a landlord row's button is tapped, the list adapter passes the entry to KehuAddActivity through an explicit cast to Serializable. If the entry type ever stops being serializable, this fails only at runtime, when the tap crashes. The entry should be passed so the compiler checks it.

Right now the click listener builds an Intent with "from" set to "yezhulist" and puts list.get(i) under "entity" with a manual (Serializable) cast. The comment beside it says the cast throws at runtime if ResultBean does not implement Serializable. The cast hides a type problem that the compiler could catch. Intent.putExtra already has Serializable and Parcelable overloads, so passing the element directly lets overload resolution enforce the requirement at build time. If it compiles, the extra is carried as before.

So I drop the cast, the now-stale comment, and the java.io.Serializable import, which nothing else in this file probably uses. This only builds if the element type already implements Serializable or Parcelable. I still need to confirm that on the bean. I also need to check that KehuAddActivity reads "entity" with the matching getter, getSerializableExtra or getParcelableExtra. A test should open KehuAddActivity from the landlord list and confirm the entity arrives intact.